The generated global search service implementation no longer lines up with the service interface or with its own constructor. `createGlobalSearchService()` passes the converter helper under a parameter name the class does not declare. Several overrides use nullable parameter and return types where the contract now expects non-null ones, such as the keyword, organisation and hospital IDs, and the delete and topic-course results. So the module does not build. The implementation should match the interface exactly and be constructible through the factory, as the home, knowledge and AI agent services are.

The factory extension `Ktorfit.createGlobalSearchService()` builds `_GlobalSearchServiceImpl` with the base URL, the HTTP client, and a named argument `converter = KtorfitConverterHelper(this)`. Every method body calls `_helper.suspendRequest(...)`, so the constructor property is probably named `_helper`. The named argument then matches nothing. I can rename the argument to `_helper`, or I can rename the property. Renaming the argument is the smaller change, and it matches the other generated services, which all take a `_helper: KtorfitConverterHelper`.

The bigger problem is the override signatures. `globalSearch` takes `keyword: String?`, `orgnationId: String?`, `hospitalId: String?` and `excludeIds: List<String?>?`. `deleteHistoryItem` and `getSearchAssociation` take `keyword: String?`, and `getTopicCourseDetailList` takes `topicId: String?`. The return types `BaseResponse<JsonElement?>` and `BaseResponse<TopicCourseDetailBean?>` have nullable type arguments. The home, knowledge and AI agent implementations are being tightened the same way: required IDs become non-null and response payload types lose their `?`. So the `GlobalSearchService` declarations probably use non-null types now, and a nullable override of a non-null parameter or return type is not a valid override. I still need to check each interface method before I commit. Only the nullability the interface itself declares should change. `homePageFlag`, `problemId` and `excludeIds` as a whole stay optional, and `type: Int` is already non-null.

Each call also spells out `suspendRequest<X, X>` with both type arguments. Two of those argument pairs repeat the old nullable return types, so changing only the signatures would leave them disagreeing. I could update each explicit argument pair, but that doubles the places that must agree. I prefer to drop the explicit arguments and let inference take them from the declared return type. The other services already call `_helper.suspendRequest(_httpClient, ...)` without them, and this keeps the file consistent with those. The non-null assertion at the end of each call stays, so a null from the helper still throws rather than reaching callers.

For edge cases: with `keyword`, `orgnationId` and `hospitalId` non-null, a caller can no longer leave them out. Any call site that passes nullable values has to supply a value or fail to compile. I need to look at the callers, because some may have relied on passing null to drop a query parameter. The comment inside `deleteHistoryItem` says a null keyword sends the DELETE with no keyword parameter. That no longer fits the signature and should be revisited so it doesn't mislead. The existing null checks around query parameters, if any, become redundant but harmless. For `excludeIds`, the element type changes to non-null, so each element is always a real string when parameters are appended.

Besides this file, the `GlobalSearchService` interface has to carry the matching types if it does not already. Callers in the view models or repositories that pass nullable strings need updating. `getTopicCourseDetailList` appears on both the global search and home services with the same new signature, so both should agree.

For tests, compiling the module is the first check, since the constructor name and override mismatches are build errors. Beyond that, I'd build the service through `createGlobalSearchService()` on a Ktorfit instance backed by a mock engine. Calling `globalSearch` should produce a GET to the expected path with keyword, organisation and hospital IDs in the query, plus each `excludeIds` entry. `deleteHistoryItem` should issue a DELETE carrying the keyword in the query string. `getTopicCourseDetailList` should decode into a non-null `TopicCourseDetailBean` payload.